Two race bugs with car 1. When a nitro icon is left behind and respawns, it lands much too far ahead of the car instead of a short way in front. Also, pressing the speed-up button during a boost drops car 1 back to its normal cap, cancelling the boost.

In the respawn for boostPower, boostPowerY is set to carObj.car_Y plus distance plus a random 150 to 200, minus currentLevel. The distance term pushes the icon far down the road. It is probably the distance travelled, so the gap keeps growing as the race goes on. Dropping that term puts the icon just ahead of the car, which matches the other offsets. A test can move the icon behind the camera and check that it comes back at about car_Y plus 167, allowing for the random range and the level.

In normalSpeed, car 1 is snapped to carBasicSpeedWithoutNitro whenever carSpeed goes above it, even mid-boost. That is why the speed-up button wipes out the nitro. I only want to apply the clamp once the boost has run out, meaning nitroBoostUpTime is below gameRunningTime. Below the cap, the small increment stays the same. A test should start a boost, set speed to the basic cap, press speedUpRectangle, and check that speed ends clearly above the cap.